The smart-wake test in the alarms helper tests feeds the accelerometer only in short bursts. Between them, including the wait of up to a minute for the wake window to open, the sensor goes silent, which a real phone under a pillow never does. The test should model a phone that keeps reporting a still sleeper the whole night, with faster-than-real-time stretches of still or restless sleep on request. Separately, the sleep-aid test only checks what reaches the cloud. It should also check that the next login reads the music and duration back, and it should drop its leftover debug print.

Today the static `motion(minutes, restless)` helper pushes `minutes * 60 * 32` samples through the shadow `SensorManager` from the test thread. It pauses a millisecond every 32 samples, then sleeps 300 ms and runs `AppHost.run(300)`. When it returns, no more sensor events arrive until the next call. In the wake test the biggest such gap is `Thread.sleep((61 - second) * 1000L)` while waiting for the window. Smaller gaps come from `tick()` and `AppHost.next(500)`. The collector started by `img_can_click_startsleep` then sees a night with holes in it. That is not what a phone does, and it probably skews how the analysis judges the sleeper's state at the moment the window opens.

The remedy I want is a background feeder that never stops. I'll make a small daemon `Thread`, `Pillow`, that starts itself in its constructor. At rest it sends one still-sleeper sample every 10 ms of real time. When `fast` is positive it sends 32 samples per loop and sleeps only 1 ms, so it still runs faster than real time. It uses the restless waveform if `restless` is set. It keeps the same sample shapes as `motion` and one running counter `n` for timestamps and phases, so the background samples and the bursts form one continuous signal. I could keep `motion` and call it in a loop during the waits, but that ties the feeder to whatever the test thread happens to be doing. A separate thread covers every pause, including the ones inside `AppHost.next`.

The test thread talks to the feeder through two volatile fields. `sleeper(minutes, restless)` sets `restless` first and `fast` second, so the feeder never starts a burst with the old flag. It then polls every 5 ms until `fast` reaches zero and sets `restless` back to false so the background turns still again. It keeps the old 300 ms settle and `AppHost.run(300)` so callers behave as before. `fast` drops by 32 per burst iteration, and `minutes * 60 * 32` is always a multiple of 32, so the count lands exactly on zero. The feeder reads `fast` and `restless` once per iteration. A change mid-iteration therefore only takes effect on the next one, which is fine. The thread is a daemon and exits on interrupt, so it won't keep the JVM alive. Sensor events now reach listeners from this thread instead of the test thread. I should check that the collector tolerates that. It probably does, since real sensors deliver off the test thread too.

In the test, the pillow has to exist before start-sleep is tapped so the monitor never sees silence from its first moment. The calls become `pillow.sleeper(...)`. The still stretch before the window grows from 11 to 13 minutes. With the constant background, the analysis probably needs a bit more still time to settle into "asleep" before the window, and the extra margin keeps "nothing rings" from depending on borderline timing. The window check stays as it is: two still minutes with no alarm, then one restless minute that must bring up `AlarmActivity` before `at`.

The sleep-aid test is the second fix. It asserts that `musicSeqid`, `aidingTime` and `smartStopFlag` reach the cloud user's `aiding` map, but it still prints that map with a leftover `System.out.println`. I'll remove the print. Then I'll `relogin("helper@example.com")` and assert that `GlobalInfo.sleepConfig.musicId` equals `rainId` and `continueTime` equals 30. That closes the round trip: what one session saves, the next login actually loads.

So the tests pin down that a steadily fed, still sleeper doesn't trigger the alarm before or early in the window. A restless minute inside the window rings before the set time. Saved sleep-aid settings come back at the next login.